When the web page asks for WeChat login while the auth connection is down, the waiting dialog and its retry should actually work. Today the request arrives off the main thread, and leaving the screen and coming back stops the wait. The login should proceed once the connection returns.

The WeChat login bridge method either calls WXEntryActivity.wxLogin and dismisses progressDialog, or it calls createProgressDialog and posts checkUUidRunnable to handler. The page calls this method on the bridge's own thread, not the main thread, so creating the dialog there is wrong. The fix is to wrap both steps in runOnUiThread. I keep handler.post inside that block too, so the dialog exists before the first check runs. There is a second problem: onPause clears the pending uuid polling, so after a pause and resume the dialog stays up and nothing retries. In onResume, after the cldauth reconnect, I repost checkUUidRunnable when progressDialog is non-null and showing.

I still need to check that the runnable cannot end up posted twice if onResume runs while a check is already queued. The test should drop the uuid and call wxLogin from a background thread. It should then wait for a showing dialog, pause and resume, and expect the not_install_wechat toast with the dialog dismissed.